When a user picks a contact to ask for a review and the screen then rotates, the send-review screen is rebuilt. There is no check today that the picked contact survives that rebuild, or that sending afterwards creates exactly one review request rather than a duplicate. The review flow needs to survive a configuration change: the picked contact is kept once, and a single request is created and listed.

The reviews journey test currently taps "Bo Ray" in the picker, takes the SendReviewFragment straight from main, checks that the message and Copy link carry the review link, sends, waits until a review_requests document for bo@shop.example exists, and then looks for it in the requests tab. Nothing in it turns the screen. A rebuilt activity could lose the picked contact. It could also re-deliver the pick so that the send fires twice. The test would miss both, because waitFor only asks whether the list of matches is non-empty.

I keep the existing journey and add a recreate in the middle of it. First I wait until SendReviewFragment is shown, so the pick has landed. Then I call controller!!.recreate().get() and carry on against the returned activity. That covers the message check, the send and the requests tab, so every assertion after the recreate runs on the rebuilt screen and none on the stale one. After the send completes I assert that exactly one request matches bo@shop.example. That pins the "picked once" half. The message-text wait already pins that the link survived. Recreating before the pick would test less, because the risky state is the fragment result held across the rebuild. Whether the app code itself needs fixing for this is still something I have to check when the test runs.